The activity code is full of explicit casts that the compiler and lint flag as redundant, mostly on findViewById results plus a few on getApplication and HashMap lookups. The aim is to clear this warning noise across the activities while leaving behaviour unchanged, so that real warnings stand out.

In BandejaMensajesActivity, lstNot and contenedorBandejaMensajes are looked up with explicit (ListView) and (RelativeLayout) casts on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and lint reports them. The same pattern repeats in Comunicaciones, Recibos, Calificaciones and Tutelados. In Tutelados there are also (String) casts on item.get from a HashMap<String, String>, and a (HashMap<String, String>) cast on arrListTuteladosAux.get, which look redundant if that list is typed accordingly (worth a quick check).

I only drop casts where the target type is already declared. I keep casts such as (BottomNavigationMenuView) on getChildAt and (ConnectivityManager) on getSystemService, because those methods return a general type and need the cast. No logic changes, so no new tests are needed. A build with no new errors, plus a quick smoke test of each screen, is enough to confirm that type inference still resolves the same view classes.